In the point filter dialog, the point group selection dialog opens whenever the point group list changes, even when the user never asked for it. For example, it can open because the list is refreshed elsewhere. It should open only after the user explicitly requests it.

Right now the `pointGroupList` observer in `initData` calls `showPointGroupDialog()` on every emission. The click path relies on that: when `pointGroupList.value` is null it only calls `pointViewModel.getPointGroupList()`, and the observer opens the dialog when data arrives. The view model is activity-scoped through `activityViewModels()`, so any other emission also pops the dialog. That includes a reload triggered elsewhere, and probably the current value being redelivered when the observer is registered, for instance after the list was loaded by another screen. I'll record the user's intent in a one-shot boolean. The null branch sets it before starting the load, and the observer opens the dialog only if it is set, clearing it first.

Removing the observer after one use would also work, but a flag is simpler and keeps later reloads harmless. If the load fails and nothing is emitted, the flag stays set, so a later emission would still open the dialog. That is probably acceptable. A test should check that emitting the list without a request opens nothing, and that a request with no loaded data opens the dialog exactly once.